The GraphML save action is registered under the open action's class name for both its display name and its service name. Because of this it cannot be told apart from the opener when a save service is looked up. GraphML saving should be registered under its own name, as a save action would be expected to be.

In the bundle activator, the GraphMLFileSave instance is registered as a FileSave service. Its DISPLAY_NAME and SERVICE_NAME properties, however, are both set to GraphMLFileOpen.class.getName(). This looks like a copy-paste slip from the open registration just above it. Anything that looks up a saver by name therefore has to use the opener's name, and the save dialog probably shows the wrong label. The fix is to use GraphMLFileSave.class.getName() for both properties. That keeps the existing convention of naming services after their implementing class, so I don't need a new string constant. The XGMML format appears to follow the same pattern, so I'll want to check that its saver registration is done the same way.

Callers that save by the old open-class name will break. The XML test fixture needs its own save-name constants for GraphML and for XGMML. The savesGraphML test should then save through the GraphMLFileSave name and still produce a ".gml" file.